The progress job test follows Asha from her Profile stats through her streak and study history to her Saved list, and ends once she taps a saved lesson and it opens. Nothing yet checks the other half of Saved: that she can take a lesson off the list. The row's three-dots menu should offer Remove. Choosing it should make the row disappear from Saved, and the service should no longer list the lesson as saved for her. Without this, a broken Remove (gone from the screen but still saved on the server, or the reverse) would go unnoticed.

Right now the test opens Saved under Docs/Videos and taps the "What is a force?" row. It checks that DocViewerActivity opens with conId 1001 and that the header title matches. The class comment ends there too. Earlier in the test the post helper seeds data. It builds a form with the apiKey and the given pairs, runs the call and closes the response without reading it. So the test can push data to the service but cannot read anything back from it.

I want to extend the walk back on the Saved screen. I take the row's view holder from saved.recyclerView via findContainingViewHolder(savedLesson), cast it to SavedDocVidListAdapter.DocViewHolder and tap its menuButton. The menu is a popup in its own window, not inside the activity's view tree. So I search the most recently added window from WindowManagerGlobal's window views for "Remove", waiting with showsSoon because the popup may not exist yet. The text view that comes back is not the clickable part. The list item under the AdapterView is what handles the click, so I walk up parents until the parent is an AdapterView and tap that view. Taking the last window is a guess that the popup is the newest one. If nothing matches, the showsSoon assertion fails with a readable message rather than a null pointer later.

After the tap I need two checks. The first waits until the row's text is gone from the recycler's texts. The second confirms with the service itself. For that, post has to return the body, so I change it to return String and read the body inside try-with-resources so the response still gets closed. The existing seeding calls can ignore the return value. I call GetUsersSavedList with Asha's token and assert the response no longer contains "What is a force?". Checking only the screen would pass even if the app just hid the row locally.

This needs an assertFalse import. I also extend the class comment with the new step, the row's dots offering Remove, so it still describes the whole job.